The lookup loops in PaymentHelpers that match a paid code to a PaymentMethodKind and a selected status to a StripeIntent.Status copy the iterator into a redundant local alias before using it. This makes the loops harder to read. The goal is cleaner loops that behave exactly as they do now.

Both lookup loops get an iterator, one from PaymentMethodKind.ENTRIES and one from StripeIntent.Status.getEntries(). Each pass through the while (true) body then assigns that iterator to a fresh local named entries and calls hasNext and next on the alias. The alias points at the same object, so it adds nothing. It only makes a reader wonder whether a second iterator is in play. I'll drop the alias and call hasNext and next on iterator directly. Iteration order and the match conditions (CollectionsKt.contains on codes, Objects.equals on getCode) stay the same.

I considered rewriting these as for-each loops or a stream-based find. That would also touch the continue and fall-through logic after the match, which I'd rather not disturb in a cleanup. Behaviour should not change. Tests should still cover a matching code, a non-matching code that exhausts the iterator, and a null selectedStatus against Objects.equals.